When a place is chosen for voice navigation, the geo: link goes to whatever app Android chooses, or to a chooser, even though the main screen has already found which supported map apps are installed. Navigation should open in the first of those installed map apps, so the user lands straight in a real navigation app. When none is installed, any app that takes geo: links should still open it as it does today.

Right now startNavi in ChoseNaviAdapter builds an ACTION_VIEW intent on a geo: URI with the chosen point and the encoded place name, adds FLAG_ACTIVITY_NEW_TASK and starts it, catching ActivityNotFoundException. It gives no package, so the system resolves it. MainActivity already hands a list of installed map apps to CSmartApplication through setListInstall, but nothing reads that list back. So I add a getter on the application and, in startNavi, set the intent's package to the first entry's package name when the list is not empty. An explicit package is better than building each map app's own navigation URI, because the geo: form stays the same and every listed app is expected to handle it. If the list is empty, no package is set and the present behaviour holds. I still need to check that mListInstall is never null before MainActivity fills it; otherwise isEmpty would throw. The existing ActivityNotFoundException catch also covers a listed app that refuses geo:.

For tests, the existing navigation test should also check that the started intent has no package when no map app is installed. A new test registers a launcher activity for com.baidu.BaiduMap, starts the main screen, waits for the list to fill, runs a navigation by voice and checks that the started intent's package is com.baidu.BaiduMap.